The set-password step on the home list still calls the old names for marking a file protected and for showing a toast. The rest of the codebase is moving to the renamed methods. This step should use the renamed ones too, so the code stays consistent and keeps compiling as the old names go away.

Today setPasswordTask waits for the rewrite result. On success it calls fileOperations.updateIsProtectedByPath(item.path, true), shows the password_set_successfully toast with code 4, and dismisses the progress dialog. On failure it dismisses the dialog and shows set_password_failed with code 5. Sibling tasks are switching to setProtected and ToastHelper.showToast, so this call site needs the same switch. I'm only changing names, not the flow. The protected flag must still be set only after success, so a failed rewrite leaves the stored state alone. The toast codes, the messages and the dismiss order stay exactly as they are.

I won't add wrappers or aliases that keep the old names alive. That would leave two spellings in circulation. Other callers still need a look, because removePassword in HomeAdapter probably still uses ToastHelper.show. A test should check that success marks the path protected and shows the code-4 message, and that failure leaves the flag unchanged and shows the code-5 message.